The bean classes in common.bean still refer to a JSON field-name annotation from `json.JsonName` and a database converter interface from `converter.DbConverter`. The project's serialization actually goes through Gson and greenDAO. The numeric JSON keys ("1" to "4" and "6") should bind to the right lists. The list converters should be usable by greenDAO, so the activity entry lists still load from JSON and persist to the database.

At present `ActivityItemBean` marks its five list fields with `@JsonName` for keys "1", "2", "3", "4" and "6". Its nested `ActivityItemConverter` implements `DbConverter<List<ActivityEnterItem>, String>`. Parsing goes through `GsonUtils`, which is probably Gson-backed. Gson only honours its own `@SerializedName`, so under Gson a foreign annotation would leave these fields unbound, because names like `homeEnter` never match "1". Likewise, greenDAO expects `PropertyConverter`, so a class implementing some other interface is of no use to it. I'm switching to `com.google.gson.annotations.SerializedName` and `org.greenrobot.greendao.converter.PropertyConverter`. I'm not writing adapters around the old types, because the method names `convertToDatabaseValue` and its reverse already match what greenDAO calls. Key "5" stays unmapped, as the class comment says.

The converter bodies don't change. Storage format stays as "-:_"-joined JSON with a trailing separator, and a null list stays null. The same swap has to happen in `GiftCastItemBean` and `BackgroundItemBean`, and the converter swap in `FacetemBean`. Entity classes referencing these converters still need a look. A test should deserialize JSON keyed "1" to "4" and "6" into the right fields, and round-trip a two-item list through the converter. It should also check null-versus-empty handling.